The incident list has a problem when an incident comes back from GetReportAnIncident with no Status. Binding that row calls equalsIgnoreCase on a null status and fails. Rows whose status is present but not "New", "Action Initiated" or "Action Completed" get no background colour. A recycled row then keeps the colour of whatever incident it showed before. Every incident should display, a missing status should read "N/A", and any unknown or missing status should get a consistent neutral colour instead of a leftover one.

In IncidentsAdapter.onBindViewHolder the status colour comes from calling equalsIgnoreCase on listItems.get(position).getStatus(), checked against "Action Initiated", "New" and "Action Completed". When the status is null, the first comparison throws. When the status is some other value, no branch matches and setBackgroundColor is never called. Because the ViewHolder is recycled, the status view keeps the background from whichever incident it bound last. That is a real display bug, not a cosmetic one.

I plan to put the literal first in each comparison, as in "New".equalsIgnoreCase(status). That makes a null status fall through without a null check before each comparison. I'll also add a final else that sets R.color.colorPrimary, so every bind writes a colour. The alternative is to default the status to an empty string in the model or when parsing, but that would change what other code sees. Fixing it in the adapter keeps it local. The adapter's existing comment says a field shows "N/A" when checkStringValidity returns true, so the text side of a null status is probably already handled. I still need to confirm that this applies to tvStatus.

For the test, I'll add a third incident with no Status to the canned GetReportAnIncident response. The list may not lay out that row right away, so the test should scroll to position 2 and wait until the view holder exists. It should then assert that the background is colorPrimary and that tvStatus reads "N/A". The existing red and green checks for rows 0 and 1 should still pass.